The photo editing screen's code is hard to read and carries dead weight. It looks up a back button that nothing appears to use and assigns the font grid twice in a row. Some helper names say nothing about their job, such as the one that fills the frame list and the one that toggles the keyboard. A bitmap parameter is named as if it were an id, and a temporary handler and date exist only to be used once. The network helper's method name and the more-apps screen have similar problems. I want these tidied without changing any behaviour, so the next person can follow the code.

The editor activity's setup code looks up its views one after another. Two of those lookups do no work. One fetches R.id.back into backButton, but I expect no listener or other use hangs off it. The other assigns fontGrid from R.id.fontGV twice in a row. After the views are found, the code builds a local Handler named mHandler only to call postDelayed once with a Runnable and a 500 ms delay. That Runnable calls Listvfun, clickhandle, getAllColors and the rest inside a single try.

Listvfun is the method that wires the frame thumbnails to frameDrawables, so I'll rename it to FrameAdapterfun. That matches the adapter-setup role its siblings play. kbord calls toggleSoftInputFromWindow, so toggleKeyboard says what it does, and the javadoc above it already describes the toggle. addStickerViewNewBitmap takes a Bitmap but calls the parameter stickerId, which is misleading next to the id-based sticker paths. stickerBitmap fits better. In the save routine, a Date is created into a local now and then formatted once. I'll fold that into the formatter call.

I'm keeping every one of these as a pure rename or inline rather than restructuring anything. The Runnable could be reworked, for example by splitting the shared try so one failing step doesn't skip the others. The comment above it already records that coupling, though, and changing it would change behaviour. I'm also keeping the 500 ms delay and the order inside the Runnable exactly as they are, because the comment says getAllColors must run before loadcolor, loadBgcolor and FilterAdapterfun. The one-second resolution of the file name format stays too, as the comment about overwrites describes.

The risky part is the backButton lookup. If anything in this class still calls a method on backButton, dropping the findViewById leaves the field null and the screen crashes at that point. I need to search the whole class for backButton before removing it, and if the field is otherwise unused I'll probably remove its declaration as well. The renames of Listvfun and kbord also need every caller updated. The kbord call sits in a click listener, and there may be others elsewhere in the class, including any layout onClick attribute naming kbord, since it is public.

Outside this file, OkClass.myOkRespose gets its spelling fixed to myOkResponse. SpalshScreenActivity calls it, and I still need to search for any other caller. In MoreappsActivity, the LinearLayoutManager is created but never used, because the RecyclerView gets a StaggeredGridLayoutManager. So that local and its import can go. The JSON loop variable partys becomes appObject, and the Success string is checked inline. The comments describing the parsing and the empty-grid fallback still hold.

There is nothing new to unit test, since behaviour should be identical. A test pass should confirm the project compiles with no stale references. On the editor screen, the frame list, colour and background grids should become responsive after the delay, and the text button should still show and hide the keyboard. Saving should still produce a file named by the yyyyMMdd_HHmmss pattern with a .jpg suffix. The splash request should still reach the ad-config endpoint, and the more-apps grid should still lay out in three columns.